The resource broker servlet answers every failure with 404 Not Found, including a data handler that could not be loaded and unexpected errors while serving. Broken configuration or real faults then look like missing files and leave no trace in the log. Only a truly missing resource should get a 404, and that should be logged briefly.

Right now `init` builds the data handler by reflection. Each reflective failure is caught and logged with `log.fatal`, and `init` still finishes with `dataHandler` left null. In `doGet`, the stream is fetched and written inside a `catch (Exception ex)` that sends `SC_NOT_FOUND`. A null handler probably throws a NullPointerException in that block, and it comes out as a plain 404. So do I/O and other runtime errors.

I will make `init` throw a `ServletException` when `dataHandler` is still null. A misconfigured `dataHandlerClass` then stops the servlet from starting instead of failing quietly on each request. In `doGet` I will narrow the catch to `ResourceNotFoundException`, which the data handler should raise for a missing resource. I still need to check that every handler implementation throws it for that case. That path logs the message at info level and still sends 404. Everything else now propagates, and the container reports it as an error rather than a missing file. Tests should pin down three things: a missing path still gives 404, a handler failure no longer does, and a bad handler class makes `init` fail.